The Type6 ad view has several crash and lifecycle problems. When the ad's XML contains an empty link element, tapping the ad throws a NullPointerException. An ad with no pages still reports one page to the pager. Under one click path, startActivity can be handed a null intent. The auto-play countdown keeps running after the view leaves the screen and is never restarted when it comes back. The view should close or move on without crashing and without timers firing in the background.

Right now the auto-play countdown is a local `CountDownTimer` made inside the XML-parsing branch, where `str_play` is "1" and `str_sec` is not "0". Once it starts, nothing keeps a reference to it. It cannot be cancelled when the view is removed, so its callbacks keep firing against a detached view. I plan to promote it to a field, `mCountDownTimer`, and assign it where it is built now. Then `onDetachedFromWindow` can cancel it. `onAttachedToWindow` can cancel it and start it again, so that a view reattached after a detach resumes its countdown. Both hooks need a null check, because the timer only exists for ads with auto-play on. Calling cancel before start avoids two timers running if attach happens while one is already going. Restarting runs the full duration again rather than the time left, and I accept that.

The pager adapter's `getCount` returns 1 when `mListViews` has one element or fewer. With an empty list, the pager would then ask for a page that does not exist. Returning `mListViews.size()` in the non-looping case fixes this and keeps one page for a single view.

In the click handler, `listEle.getFirstChild()` is null for an empty `<link/>` element, so calling `getNodeValue` on it crashes. A null text already falls through the existing `text != null` check, so a guarded read is enough. Further down, `i` can probably stay null on some branches, so I will guard `startActivity`. A test should cover an empty link tag, an empty view list, and detach and reattach while auto-play is running.